Several screen classes (OosPreferenceEffect, SubmitAction, CodeSubmitHandler, CartCouponContent, and others) hold a dependency typed as the opaque F3.b_2. Its role is unclear at each call site. They should hold the app's own AppContainer so the dependency is readable and consistent across screens.

OosPreferenceEffect stores a field named sheetState typed as F3.b_2. It takes that value in its constructor and copies it into a local inside the invoke path. The local sits next to scope, just before the remembered-action key check. The same F3.b_2 type shows up under different names elsewhere: api in SubmitAction and CodeSubmitHandler, viewModel in CartCouponContent, addressRepository in the shopping-list row classes, store in MergeCartAction, navigator in LaunchSubmitAction. So one shared object is passed around under unclear types and names. I am retyping it as market.mardomi.app.AppContainer in every place at once. This covers the field, the constructor parameter and the local.

I am leaving field names and parameter order alone, so no caller has to reorder arguments. CodeSubmitHandler's parameter order still differs from its field order. All construction sites must pass an AppContainer, and the coroutines these classes build probably need the same type change. I should check that AppContainer still offers what those coroutines call on it. Since sheetState is passed to composer.m in this class, a test should confirm that identity-based recomposition keys still behave the same with the new type. The same applies to addressRepository in ShoppingListRowContent2.